The ACI class, an AttributedCharacterIterator over attributed text, breaks the interface contract in two ways. First, getRunLimit treats a run as continuing while an attribute is present, so a change from one value to another, such as bold to a different font, does not end the run. Code that walks styled runs therefore merges text that should be split. Second, on empty text first, last and current read a character outside the text instead of returning DONE, and current does the same once the index has moved past the end. Both should follow the documented contract.

At present the single-attribute getRunLimit compares only whether the attribute is a key in each chunk's values map. It does so from the chunk holding m_Index forward, returning the start of the first chunk where presence flips. The set form does the same using containsAll, which is looser still. A chunk that has the attribute in every attribute except one still counts as "not present," so a value change among the other members goes unseen. The AttributedCharacterIterator contract defines a run as text where the attribute has the same value, or is undefined throughout. So I compare values instead of presence.

For the single form I fetch the first chunk's value with get and compare each later chunk with Objects.equals. That also covers absence: null equals null, and a chunk with the value and one without differ. For the set form I don't combine the attributes into one flag. I loop over each attribute and end the run at the first chunk where any of them differs from the first chunk. That is what "run with respect to all attributes in the set" means. An empty set never ends the run, so it returns getEndIndex, which seems right. A map that stores an explicit null value would look the same as a missing key. That matches "undefined" well enough.

For the navigation methods, first sets m_Index to the begin index and now returns DONE if that is not below the end index. last currently sets the index to end minus one. On empty text that lands before begin, so I reset the index to the end index and return DONE, as the interface asks. current returns DONE whenever m_Index is outside begin up to end, which covers the state after next walks off the end. I haven't checked next, previous and setIndex here. They still need a look to confirm they already return DONE at the edges, because the same bug may live there. getCharacter in ACS probably doesn't bounds-check, which is why these reads fail now.

Tests should cover several cases. Two adjacent chunks with the same attribute but different values should split at the second chunk's start. Equal values across chunks should merge. A set where only one member changes should split. On empty text, first, last and current should all return DONE, and getIndex should equal the end index after last. Calling current after stepping past the last character should also return DONE.